After moving to kotlinx-coroutines 1.10.2, ConsensusNode no longer lines up with the undecided marker it checks against. Its undecided check should work with that library version's symbol type, so a node still runs prepare only while undecided and keeps a single result.

Right now ConsensusNode reads _consensus, holds Sentinels.UNDECIDED in a local typed as symbols.UndecidedSymbol, and compares the two by identity. Only when they match does it call prepare and then re-read, because another thread may have decided in the meantime. The UNDECIDED sentinel is now a kotlinx.coroutines.internal.Symbol, so the local's declared type no longer matches. The fix is to import Symbol and type the local with it. The logic stays the same.

I could keep UndecidedSymbol and cast the sentinel to it. That would fail, or it would push me toward making a second marker object, and the identity check only works when everything uses the same instance. So I use the library type directly. I still need to check other places that start _consensus in the undecided state: they must use Sentinels.UNDECIDED too, and any other users of symbols.UndecidedSymbol need the same change. A test should confirm that a new node counts as undecided, that prepare runs and a decision sticks, and that racing callers end up with one kept result.